The bootstrap binds the IShortcutManager API name to ShortcutManagerImpl, but that class is no longer meant to serve as the API entry point. Callers that look up "com.huawei.appgallery.shortcutmanager.api.IShortcutManager" should get the new API implementation class, so the registry stays consistent with how the module is now organized.

Right now register builds an ApiSet and maps ShortcutManagerImpl.class to the interface name "com.huawei.appgallery.shortcutmanager.api.IShortcutManager". ShortcutConfirm is bound separately under its own impl-package class name. The impl side of the module is being restructured so that a dedicated ShortcutApi class in the impl package implements the IShortcutManager contract. Leaving the binding on ShortcutManagerImpl would resolve lookups to the wrong class, or fail outright if that class is renamed or no longer implements the interface.

The fix is to point the existing builder.add call at ShortcutApi.class and keep the interface string unchanged, so no caller has to change its lookup key. I am not adding a second binding, because two classes under one name would be ambiguous. The ShortcutConfirm entry stays as it is. ShortcutApi still needs to exist and implement IShortcutManager. I also need to check for any other references to ShortcutManagerImpl. A test should resolve the IShortcutManager name from the repository and assert that it returns a ShortcutApi instance.